Several Dagger component implementations, including the brand search one, are still typed against a `View2` nested type inside their contracts, such as `BrandSearchGuessLikeContract.View2`. The rest of the project is moving to the plain `View` interface of each contract. The components therefore no longer line up with the views that screens pass in. The brand search component, and its siblings for to-buy, second-hand delete, self-auth state and collection exhibition, should accept and provide the contract's `View` type, so that screens can build them and the dependency graph compiles.

Right now `DaggerBrandSearchComponent` holds a `Provider<BrandSearchGuessLikeContract.View2>`, and it passes a `View2` through the private constructor and `initialize`. The `Builder` also stores a `View2`. Its `module(...)` override takes one, and `build()` names `View2.class` when it checks that the view was set. The interface `BrandSearchComponent.Builder` is probably being moved to declare `module(BrandSearchGuessLikeContract.View)`. Once that happens, this override no longer matches and the class stops compiling. The sibling components show the same pattern with `TobuyContract`, `SecondHandPublishContract`, `SelfAuthContract` and `ArticleContract2`, so this is one coordinated type move.

The fix I'm going for is a plain retyping. Every place that says `View2` becomes `View`: the provider field, the constructor, `initialize`, the builder field, the builder setter, and the class literal in `checkBuilderRequirement`. The class literal affects only the message when the view was never supplied. I'm not touching the order of provider creation inside `initialize`. The comments in the siblings warn that a factory captures each field's value at construction, so moving a line above its provider would pass null. An adapter that wraps a `View` as a `View2` would keep the old type alive, and it isn't worth it when every caller is moving anyway.

Other pieces still need a look. The `BrandSearchComponent` interface and its `Builder` must declare `View`. `BrandSearchPresenter` and its factory must accept a `View`, because `presenterProvider` is built from `viewProvider`. The activity or fragment that calls `module(this)` must implement `View`. Any remaining references to `View2` in other files need the same edit, or the nested type can be deleted once it is unused. A useful check is that the project compiles. Beyond that, a test should build the component with a `View` implementation, confirm the presenter gets that instance injected, and confirm that `build()` without a view still throws `IllegalStateException`.